The view binding classes, such as the one for the MFA screen (confirmation code field, hint, error, submit and back buttons, resend link and countdown), declare that they implement an interface named `caltarex.s2.a`. They also look up child views through `caltarex.s2.b.a`. These names are unclear and say nothing about what they do. They also tie the bindings to a helper nobody recognises. The bindings should use the standard AndroidX view binding contract and lookup instead. Code that expects a `ViewBinding` can then accept them, and anyone reading a binding can see what it does.

Right now `MfaBinding` implements `caltarex.s2.a`. In its bind logic it calls `caltarex.s2.b.a(rootView, id)` for each child: btn_back, btn_resend, btn_submit, code_edit_text, tv_already_resend_code, tv_email_hint, tv_error_hint and tv_link_resend_code. Whenever a lookup returns null it leaves the `missingId` block. The structure is exactly what AndroidX generates: a root view, a `missingId` labelled block, and lookups by id. So the interface is probably equivalent to `androidx.viewbinding.ViewBinding`, and the helper is probably equivalent to `ViewBindings.findChildViewById`. The names just don't say that.

My plan is to switch the class to implement `androidx.viewbinding.ViewBinding` and replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I'll keep the ids, the variable names, the null checks and the `break missingId` control flow as they are. I'm not going to write a local wrapper around the unclear helper. A wrapper would keep the dependency and add one more thing to maintain. The AndroidX call is generic, so the assignments without casts still type-check. Some siblings, such as `QuickstartItemBinding`, use explicit casts, and those can stay.

The same change has to go into every binding that uses these names: `QuickstartItemBinding`, `RegistrationSocialPanelBinding`, `LoginBinding`, `ReactionPayload` and any others that reference `caltarex.s2`. I still need to check two things: that `androidx.viewbinding` is a declared dependency of the module, and whether anything else still uses `caltarex.s2.a` or `caltarex.s2.b` once the bindings move off them. One requirement for the swap is that `MfaBinding` still provides the interface's `getRoot()`, returning the `LinearLayout` root. A test should inflate or bind the MFA layout and check that each field is the right non-null view. It should also check that binding a root with one of the ids missing still hits the same missing-id error path.